Two tests in the snap storage activity test class each repeat the same inline expression for finding which grid position holds the video after a shoot. Keeping it duplicated invites drift if the rule changes. The tests should share one definition of "the video's position" so they stay consistent.

After `shoot()` and `open()`, the grid probably holds two items, a photo and a video, in no fixed order. Both `aFileGoneFromTheCardIsNotSavedEmpty` and `aVideoThatDoesNotComeIsNotPlayed` find the video by checking whether `item(0).getType()` is 1. If it is, the video is at position 0, otherwise at 1. The same ternary is copied into each test. I want one private helper next to `item` and `click` that returns this position, and both tests should call it.

I keep the logic exactly as it is. It still assumes type 1 means video and that the video is at position 0 or 1, so it relies on the listing having at least two entries. Each test keeps its local `video` variable so the rest of its body stays the same. Behaviour does not change, so the existing assertions in both tests remain the check. No new test is needed.